The plugin test helper has grown awkward, and the new tests for app start-up and the plugin settings screen need to share it. Every test that needs plugins enabled writes its own preference code. Waiting for background work also runs queued main-thread work, which gets in the way of tests that drive the main looper themselves. Size-limit tests have to remember a special path prefix before the server omits the content length. I want a leaner helper that these tests can share, that waits only on background work, and that always serves bodies without a declared length.

Right now `await` loops up to 100 times. Each time it idles Robolectric's main looper and then sleeps 50 ms, and it throws "Timed out" only after the loop ends. Idling the main looper inside a generic wait means any test that calls `await` also flushes pending main-thread work as a side effect. A settings-fragment test that idles the looper on purpose after clicking a dialog button doesn't want that hidden in a helper, and the start-up waits only care about IO-thread work such as the revocation refresh. So I'm dropping the looper idling. The loop checks the condition, throws once `i` reaches 100, and otherwise sleeps 50 ms, which keeps the five-second ceiling. With that gone, the `shadowOf` and `Looper` imports can go too.

The HTTP handler currently sends a length for every path except those under `/chunked/`, and only those exercise the client's own size limit. Tests that forget the prefix silently test something else. I'll serve every found file chunked, passing 0 as the length, and keep 404 with -1 for unknown paths. That way only the client's read limit caps a download. Existing tests that use `/chunked/` paths still work, because the prefix no longer means anything. A test should pin that an oversized package is still refused under an ordinary path. Many tests serve JSON text, so I'm adding a `serve` overload that takes a String and encodes it as UTF-8. I'm also switching `pack` to `StandardCharsets.UTF_8` instead of the charset name, which removes a checked lookup.

Enabling plugins is a private `enable(boolean)` in the manager test, and the new start-up and fragment tests need the same thing. I'll add a static `enable(Context)` here that commits `plugins_enabled` as true to the default shared preferences. The manager test then loses its copy and its `PreferenceManager` import. Only the true case seems to be needed. Disabling goes through the fragment's own switch in its test.

The `entry` method takes a `key` argument, and the only caller in this helper passes the fixture's own `publicKey`. I'm removing the parameter and always embedding `publicKey`. Any test that builds an entry with a foreign key has to change. I still need to check the callers, and a test that needs a mismatched key can probably write the record JSON directly, as the manager test's new `record` helper does.

`AutoCloseable` is also going. Nothing here needs try-with-resources, since the fixture is closed in `tearDown`, as the start-up test does. `close` stays as a plain method, but any try-with-resources use elsewhere will need a look. The rest is tidying. `sha256` becomes `HexFormat.of().formatHex`, which probably needs a Java 17 test toolchain, so I'll confirm that. `place` builds a single `File` under `plugins/`, creates its parent and records `file.getName()`. `store` and `awaitStartRefresh` pass mode 0 instead of `Context.MODE_PRIVATE`, which is the same value. Some comments get shortened as well.

For tests, the start-up test should show that `awaitStartRefresh` still returns once "revoked" is stored without any looper idling, which proves that the refresh runs off the main thread. The fragment test should keep main-looper control to itself. Any test that relied on `await` flushing main-thread work will now time out, so those need to idle the looper explicitly.